Many Robolectric activity tests each repeat the same three-line router bootstrap. Each one registers TheRouter's content provider, polls until `MediaView` resolves, then re-points the router's context at the current test's application. The copies have drifted: their comments differ, and one passes `RuntimeEnvironment.getApplication()` instead of a local. Each test should get a ready router through one shared call, so a fix to the bootstrap lands everywhere at once.

Today this test, like the anchor, live, community, invite and glory tests, does the same setup inline. It calls `Robolectric.setupContentProvider` with `InnerTheRouterContentProvider` under the authority "com.zenrerio.client.therouter.TheRouteContentProvider". It then loops up to 500 times, sleeping 10 ms each time, until `TheRouter.get(MediaView.class)` is non-null. Last, it calls `InnerTheRouterContentProviderKt.setContext(app)`, because the router keeps the first test's application and each test has its own. That last step is the easy one to forget.

Most of the tests already depend on the `start.Served` helper for `withConfig()` and `until`, so I'm adding a no-argument `Served.router()` there. It fetches the current application itself, which removes the mismatch between passing `app` and passing `RuntimeEnvironment.getApplication()`.

Order still matters. In this file the call should come after `withConfig()` and before `ModuleProviderManager.getInstance()`, matching where the inline code sat. In `MDiscussListFragmentTest` it comes after `openHotTab()`, and in `GloryActivityTest` there is no `withConfig()` call before it, so `router()` must not assume config has been set up.

This file and the glory test need `import start.Served`. The TheRouter and `MediaView` imports go away everywhere. The existing assertions, that the started activity and its page state are right, should keep passing unchanged, so they are the check that the helper does the same job.